On the VIP coupon card, the "EXCLUSIVE CONTENT UNLOCK" caption is pinned to the bottom of the card. It shares a layout reference with the bottom strip, so the two clash and it does not sit where it should. The caption should sit just above the bottom strip so the card's bottom area lays out cleanly.

In VipCouponView the refs come from a single createRefs() call in a ConstraintLayout. The "EXCLUSIVE CONTENT UNLOCK" Text calls constrainAs(couponBottomBottom) and links its bottom to parent.bottom. couponBottomBottom is probably also the ref for the bottom strip element elsewhere in the layout. Reusing one ref for two composables makes ConstraintLayout apply only one set of constraints to that id, so the caption and the strip fight over the same position. That is the cause. The fix is to give the caption its own ref, couponCaptionText, added at the end of the createRefs() destructuring.

With its own ref, the caption keeps its start and end links to the parent so it stays horizontally centred. Its bottom links to couponBottomBottom.top, so it stacks above the strip instead of sitting on the parent's bottom edge. The existing 12.dp bottom padding and 22.dp start padding stay as they are. I need to check that no other composable refers to couponBottomBottom expecting the caption's position. A layout test or screenshot should confirm the caption's bottom is above the strip's top and that the two no longer overlap.